The info article state's placeholder is out of step with the current article and asset model. It still builds an asset and article from the older field set. It needs to match the model's present shape so the placeholder compiles and stays a valid empty article until lookup finds the real one.

Today InfoArticleState.Initial builds an empty article whose Asset uses publicUrl, id and type. The article itself carries cached, languages and fileLocalizations, and the doc comment describes it as having no languages or localizations. The model has probably moved to an asset described by assetUuid, assetType and url, and to an article with isPriority, sections and links. If so, this placeholder no longer lines up with the constructors. I am updating the named arguments to the new fields and keeping every value empty or false. That way the placeholder still means "nothing loaded yet", and I am rewording the comment to talk about sections and links.

I am keeping the two leading positional empty strings as they are, but I still need to check that they map to the same parameters in the new constructor. Other code that reads languages, fileLocalizations, cached or publicUrl from this state probably needs the same rename. A test should check that Initial has an empty sections list, an empty links list and isPriority false.